The server tests leave three behaviours unchecked, and a regression in any of them would go unnoticed. First, a single read of the event stream can end anywhere in a line, even just before its line break, and every event must still reach the database intact. Second, asking to log in before the app has registered must not leave the app marked as logged in, either in memory or in saved preferences. Third, downloading content by URL from a server that refuses the request must give no file, not a saved copy of the error page.

The test class already runs the app against a test server. It has helpers such as register, serverSignUp, verifyAndLogIn and await, plus a db handle, and it has a download test that uploads data, reads it back through ContentDownloader.downloadContentAmazon, and expects null for a key that was never put. Nothing in it covers how incoming events are split into lines, what LoginManager does when there is no registration yet, or what downloadContentByUrl returns when the request is refused. Whether the code handles all three correctly still needs a look. If a new test fails, the fix belongs in that code, not in the test.

For the stream case I feed JsonEventHelper.addLineToBuffer directly instead of going through a real connection, because a socket gives me no control over where reads end. The tricky boundaries are a read that ends with a complete JSON object while its "\r\n" only arrives at the start of the next read, and a single line cut across three reads. So the first chunk holds a whole group event for g2 with its line break, followed by message m1 with no break. The second chunk starts with that break and carries the first 20 characters of message m2. The next two chunks finish m2. I send the group event first so the messages have a group to land in. Processing is probably asynchronous, so I wait with await until both m1 and m2 are in the database. Then I check that m2's text is "hi", which proves the pieces were joined in the right order and not just that some row exists.

For login before registration I call LoginManager.getInstance().login() without registering, wait until isLogin() is false, and then assert that the "is_logged_in" preference is false too. A stale flag in preferences could make the app believe it is logged in on the next start, so the in-memory check alone is not enough. This needs assertFalse imported.

For the refused download I reuse the operation from the existing download test. I point serviceUrl at an image path on the test server that does not exist and assert that downloadContentByUrl returns null. That pins down that an error status yields no file rather than the body of the error page written to disk. JsonEventHelper also needs importing.